The to-do editor only lets people change a to-do's title and description. The due date, reminder, assignee and attachment count are shown but cannot be changed, and copying or moving a to-do does nothing, because this screen has no way to pick a target chat. Users should be able to set the due date and reminder to a chosen day, and to assign the to-do to a member of the chat. They should be able to attach a file from the chat, remove an attachment, and copy or move the to-do to another chat they choose.

Today the editor fragment wires only the Save and Delete buttons. Save passes the title and description to the presenter. The due date, reminder, assignee and attachment views are only display. `selectTargetBinder` is an empty override whose comment says copying or moving needs a binder picker the screen doesn't have. So the presenter can ask the view for a target chat, but nothing ever answers, and copy and move silently do nothing.

The chat picker already exists inside the conversation's file screen, built on `UserBindersInteractorImpl.retrieveBinders`. I don't want to copy that code here. I'm moving it into `BinderUtil.pickChat`, which takes a context, a title resource and a callback for the chosen `UserBinder`, and both screens can call it. In `selectTargetBinder` I post an `ActionEvent` with the chosen chat and code 180 on the bus. That matches how the file screen hands its target back to its presenter, though there it uses 125 and 126. The presenter probably subscribes for 180 and does the copy or move. That path still needs a look to confirm it exists and reads the chat from the event. The Copy and Move buttons call `presenter.copyOrMoveTo(false/true)`, which should come back to `selectTargetBinder` with the right flag, and the flag only picks the dialog title.

For the dates, one helper opens a `DatePickerDialog` for either field. It starts from the field's current value when that is above zero, and from now otherwise. It changes only year, month and day, so a reminder keeps its time of day. The result goes to `saveDueDate` or `saveRemindOn`, and the view updates right away through `setDueDate` or `setRemindOn`. Using `LongConsumer` from `java.util.function` means the minimum API level needs checking.

For the assignee, I build a `BinderObject` from the to-do's object id and list its members by name. On a pick I call both `selectAssignee` and `saveAssignee`. To attach a file, I open a `BinderFileFolderInteractorImpl` on the same binder and subscribe to the files at the top level, passing null as the folder. I clean up the interactor as soon as the answer or an error comes back, and show the names in a dialog. The choice goes to `addAttachments` as a one-item list. A long press on the attachments lists the to-do's references by file name and passes the chosen one to `removeAttachments`. It returns true so the press doesn't also count as a tap.

Some edge cases need care. The file list arrives asynchronously and the dialog uses `requireContext()`, so a user who leaves the screen first is a case to think about. An empty member, file or reference list just shows an empty dialog. An error from the file lookup goes to `showError`. The layout must have `btn_copy` and `btn_move`, and the strings Assignee, Attachments, Delete, Copy and Move must exist. Both need checking. The file screen's own `pickTargetChat` changes to use the shared helper.

A test should pin down a few behaviours. Picking a day keeps the original time of day, and an unset value starts from today. Choosing a chat in the copy or move flow posts exactly one event with code 180 carrying that chat. A pick from the assignee dialog reaches both presenter calls. The long press is consumed and removes only the chosen reference.